The `getInstance` factory on the database helper singletons carries redundant locking. The static methods are already synchronized on the class, yet they also take a second lock on that same class inside the body. The code should be simplified so the locking is easy to read, and the existing return-the-first-instance behaviour must stay exactly as it is.

Today `UserDatabaseHelper.getInstance` is declared `static synchronized`, which already holds the monitor on `UserDatabaseHelper.class`. Inside, it takes a nested `synchronized (UserDatabaseHelper.class)` block on the same monitor. Re-entering a lock the thread already holds changes nothing. It also copies `instance` into a local purely to return it after the block. The inner block and the local are noise. I'll drop both, keep the method-level `synchronized`, lazily create `instance` when it is null, and return `instance` directly.

Keeping the method-level lock, rather than moving to double-checked locking or a holder class, keeps the change minimal. Those alternatives would also need `volatile` or a restructure, and this is not a hot path. The quirk that later callers get the first instance whatever arguments they pass stays as it is, and I'm keeping the comment that says so. `DictionaryDatabaseHelper` has the identical pattern and gets the same cleanup. Other helpers probably need a look too. A test should check that repeated calls return the same object.